The lightning bolt on the third row does not reliably appear at normal size, unlike the other rows. Instead it keeps whatever scale the sprite already had. Each row should always get its intended size, so the bolt reaches consistently further down the screen on later rows.

In `ZhuGeLiangLightning`, the switch on `rowindex+1` sets the scale of `mLightningAnimatedSprite` to 0.5, 0.75, 1.25 and 1.5 for rows 1, 2, 4 and 5. Case 3 does nothing, and the comment says it keeps the scale already set. That relies on the sprite's current scale happening to be 1. This holds for a freshly made sprite, but probably not if this setup runs again on a sprite that was scaled for another row earlier. I still need to check whether the sprite is reused or pooled. If it is, a middle-row bolt would inherit a stale scale.

The simplest fix is to set the scale to 1f explicitly in case 3. That makes all five rows symmetric and independent of earlier state. I don't want to reset the scale before the switch, because making every case explicit is clearer. I'll also update the comment, since it no longer keeps the existing scale.

A test should scale the sprite for another row first, then apply the row-3 setup, and check that the scale comes out at exactly 1. The scale center stays at (65, 0).